On the shake screen, if I shake the phone and then press back while the shake animation is still running, the app still goes on to search for nearby shakers. It sends the request, records the shake, and can even pop up a result window over whatever screen I went back to. Leaving the shake screen mid-sequence should cancel everything: no search request, no recorded shake and no popup once the user has left.

In ShakeActivity, a detected shake starts a timed sequence. Its final step is posted through runOnUiThread. The existing comment says that step re-arms detection by clearing isShake, plays the closing animation and sends the request. Nothing in that last Runnable checks whether the activity is still alive. So if the user presses back during the sequence, the activity begins finishing, but the delayed step still runs. It fires the search, which probably records the shake on the server and may show the result popup.

The smallest fix is to return early from that final Runnable when isFinishing() is true. The guard sits at the one place where the request and the popup start, so it covers both. I could try to cancel the pending steps from onDestroy or onBackPressed instead. But I would need to check how the sequence is scheduled, and the isFinishing() check works however the timer is built. Returning before isShake is reset is harmless, because the screen is going away.

The test places another user nearby, has that user shake first, and logs me in right beside that spot. Then it sends one strong accelerometer event and presses back straight away. It lets the main looper idle a few times with real sleeps between, so the delayed steps get their chance to run. Then it asserts two things: no popup window was shown, and getRockRecord for me returns an empty list, meaning no search reached the server.